The area and stock chart layouts each carry their own copy of the c:dropLines drawing: a line from a category's highest value down to the category axis, and one from its lowest value up to it. Two copies can drift apart and render differently. Both chart types should share one behaviour so drop lines stay consistent.

Today StockChartLayout checks seriesGroup.hasDropLines() and then tests whether high lies above the axis (high.getY() < axisY) and low below it (low.getY() > axisY). Each passing test calls firstAdapter.drawDropLines with a vertical segment to axisY. AreaChartLayout does the same comparisons on raw float high/low and draws through first.getSeriesAdapter(). Both subclass AxisElementGroup, so I'll put one final helper there. It takes the adapter, two PointF2 ends and axisY, and keeps the exact comparisons. A null end draws nothing, which covers the stock case where high or low can be null. The hasDropLines check stays with the caller, because the area layout doesn't gate on it at this point.

The area layout wraps its floats as PointF2(x, high) and PointF2(x, low). The stock layout passes its points straight through. The helper copies each end into fresh PointF2 objects, as the old code did, so the adapter never holds the caller's instances. A test should pin down four cases for both chart types: values above the axis draw one line, values below draw one, a value exactly on the axis draws none, and null ends are skipped.